The ride tests in RideJobsTest check only that flows reach the right screen or that the server recorded an order. They do not check what the user actually sees. Three gaps need closing. A checkout whose pickup and destination overlap would still pass. So would a silent-mode switch that draws the same whether on or off, and so would a travel route summary laid out out of order. The "order again" test also stops once the map opens, so it never shows that the repeated ride gets quoted from the first ride's pickup to the same destination. The tests should cover what users see and the quote that results.

Today the silent-mode ride test searches to "Tugu Yogyakarta", taps "Mode Senyap" and the `sw_silent_mode` switch, orders, and checks the order's amount and mode. It then takes one `nextStartedActivity` and expects `OrderSplashPrepareActivity`. The "order again" test stops once the nav controller is on `rideLocationPickMapFragment` with the destination title "Tugu Yogyakarta". The travel subscription test taps `mb_btn_subscribe` as soon as it is enabled. None of these look at layout or drawing, so a broken screen still passes.

For layout I rely on the new `Screen.above` helper. It compares on-screen positions and needs both views to have a height, so a collapsed view counts as a failure rather than a silent pass. On the checkout I assert `tv_origin` sits above `tv_destination`. On the travel screen I zip the chain of `tie_title_travel`, `tie_origin_travel`, `tie_dest_travel`, `tv_tarif_trip` and `mb_btn_subscribe` in pairs and require each to be above the next. The layout failure messages carry `Screen.texts(main)` for diagnosis. For the switch, checking `isChecked` alone would pass with a stale drawable. So I capture `Screen.drawn(sw)` before the tap and require that the bitmap differs afterwards using `sameAs`. I also assert `isChecked` itself.

Taking a single started activity is fragile now that more happens on the way to the order. Some earlier launch could sit at the head of the queue. Before tapping order I drain the queue with a loop over `nextStartedActivity`. After the order I collect every remaining start with `generateSequence`, expect the first to be the splash, and print the whole list on failure so any extra launches show up.

For "order again" I first read the finished ride's pickup: the first entry of the order's `rute` array in `server.state.orders`. I also record the highest fare id quoted so far, defaulting to 0 when no fares exist. I then take the user's path. I make the map ready and wait for `mb_btn_next` to enable. I tap "Pilih Titik Ini", wait again, tap next, and wait for both `rideCheckoutFragment` and a new ride fare (`layanan == 1`, id above the recorded one). I compare that fare's route origin name and destination name with the first pickup's `nama_lokasi` and "Tugu Yogyakarta". I also check the pickup name is non-empty. Otherwise the comparison could pass trivially on two blank strings. The device location probably stays at the first ride's pickup in the harness, which is why I expect that point. I'll confirm that in the test setup.

The helpers this relies on belong in `Screen`: `above` and `drawn`. `history` also becomes more robust, backing out to the bottom bar when it is called from an inner screen. That matters for other suites that open history right after a checkout. Sibling tests for survey, twibbon, courier and history get similar visual assertions. I read server state under `synchronized(server.state)` throughout, as the existing code does.

What the tests should pin down is this. The checkout and route summary read top to bottom in the intended order. The silent switch visibly changes when toggled. The first activity launched by ordering is the splash. A repeated ride is quoted from the device's place to the original destination.